When a sidebar section uses show more/less and is collapsed to its first few items, adding an item that already exists but is currently hidden creates a second copy of it. A section should never hold the same item id twice, whether that item is listed or tucked away behind "show more".

The duplicate check in SidebarMenuView's add-to-section path asks the section for getItemIndex(id) and treats a negative result as "not present". SidebarMenuSection.hasItem also simply delegates to getItemIndex. Since the section keeps a visibleItems() view for show more/less, getItemIndex probably reports positions among the visible items only. That would explain how a collapsed section accepts a hidden item a second time. I'd rather not change getItemIndex itself, because its callers probably want adapter positions. Instead, hasItem will scan the full items list by id, and the view will call hasItem. The existing rule stays as it is: an id of 0 skips the check, so such items are always added.

The test needs a section with three items, collapsed with enableShowMoreLess(2) and shown through the fragment. It then adds id 13, the hidden one, again. It should pin down that hasItem(13) is true and that getItems() still has three entries.